Several adapters and popups use local variables and parameters whose names mislead the reader. An int parsed from a view is named after the view itself. Callback parameters use a swapped name. Other names suggest a colour or a list where the value holds something else. The names should say what each value holds, so the cart, goods and flavour logic reads correctly, with no change in behaviour.

In the cart adapter's plus-button click handler, the count parsed from viewHolder.tvNum is stored in a local also called tvNum. That shadows the view's name, so the comparison against getAble_sell_num() reads like it compares a TextView. I'll call it shownNum, because it is the number currently displayed. The check stays >=, so a shown count equal to the sellable amount still raises the "surplus" toast and skips the listener. The two callback interfaces, OnItemAddClickListener and OnItemCutClickListener, name their parameter beanList even though it is a single CarModel.ListBean. I'll rename it listBean to match the field used at the call site.

Renaming a parameter in an interface doesn't affect implementors, so no callers break. For consistency I'll make the same shownNum rename in the goods adapter. I'll also clean up the flavour naming: tv_color becomes tvFlavor, colorstr becomes flavorStr, and selectedList becomes selectedCount. The popup's detailListBean becomes detailModel. Any comments that mention the old names need updating too. Since this is purely renaming, the existing behaviour is what a test should hold fixed: toast versus listener at the stock limit, and the confirm button enabled only when the selected count equals the number of groups.